The Bukkit-side wrapper classes for the follower entities live in a package called `xernbase`, and their names carry a `Xern` prefix that says nothing about what they are. They should be named after CraftBukkit's wrapper convention so the code is easier to read and maintain. Behaviour must not change.

Today `FollowerEntityBaseArrow`, which extends NMS `EntityArrow`, spawns itself into the world. It then assigns `bukkitEntity` to a new `XernFollowerEntityBaseArrow`, a `CraftArrow` subclass imported from the `follower.xernbase` package. The same pattern holds for the block, squid, bat and item bases. "Xern" is an unclear label. These classes are CraftBukkit-style wrappers, so a `Craft` prefix and a `craftbase` package match how CraftBukkit names its own `Craft*` classes.

This is a pure rename, with no change in behaviour. I move each wrapper class to `follower.craftbase` and rename it and its constructor. Then each NMS base class needs an updated import and constructor call. Any remaining references to the old names elsewhere in the project, beyond the other base types that already use the `craftbase` names, still need a look. The compiler will catch any that are missed. There is no real logic to test. The check is that the project builds and that a spawned follower arrow still reports a `CraftArrow`-derived Bukkit entity.